The itinerary screen groups card entries by day through a helper called getPositiveCount, a name that says nothing about days. The shared helpers are being split apart and renamed, so this screen must call the day helper by its new name, validDay, and keep grouping cards exactly as before.

Today ItineraryScreenContent calls SharedHelpers.getPositiveCount(entry.card) three times. It uses the result to keep the entries that have a day, to read each entry's day when it merges adjacent entries into Day groups, and to collect the entries that have no day. A null result means "no day". The helper is getting the new name validDay. The Kotlin helpers file is also dropping its companion object and becoming a top-level file that keeps the JVM class name SharedHelpers through @file:JvmName and @file:JvmMultifileClass. Because of that, Java callers still write SharedHelpers.xxx, and only the method name changes here.

I will rename all three calls in this file, plus the one in SemanticsMapper. I will not add a wrapper under the old name, because that would keep the unclear name in use. The grouping logic stays the same: only adjacent entries with equal days merge, and entries without a day still go into withoutDay. A test should check that the days 1, 1, 2 still give two groups, that 1, 2, 1 gives three, and that cards without a day are still listed separately. I still need to check that no other caller uses getPositiveCount.